The garbage invoice form fragment has leftover Java-style constructs: a redundant cast on the pre-Tiramisu parcelable read, a setter call instead of property assignment on the binding, and an unused lambda parameter on the print button. Clean these up so the fragment reads as idiomatic Kotlin, matching the sibling garbage fragments being tidied alongside it.

Today, when the SDK is below Tiramisu, the fragment reads the "garbageInvoiceData" argument with the typed getParcelable<GarbageInvoiceData> and then casts the result to GarbageInvoiceData?. That cast adds nothing, because the generic call already returns that nullable type. The binding is filled through binding.setData(...) when Kotlin property syntax, binding.data = ..., does the same thing. The btnPrint click listener names its parameter `print` but never uses it. None of this is a bug. It is noise the compiler and linter flag, and it differs from the style the other garbage fragments are moving to, where helpers like navigateSafeWithArgs and snackBar become extension calls.

I keep the Tiramisu branch as it is and leave executePendingBindings() in place, so the data is still bound before printing. I only drop the listener parameter, which leaves the Sunmi and Bluetooth printing logic alone. Behaviour should not change. A quick manual print of a passed-in invoice on an older and a newer API level should confirm the view still shows the data.